When an investment runs short of available amount, the insufficient-funds dialog on the pay-password screen labels its first parameter as a tender status. That parameter is actually the order ID, which the retry listener needs to continue investing the remaining amount. The naming should reflect that, so maintainers stop confusing the two.

In InputPayPasswordActivity, showInsufficientDialog takes a string named tenderStatus plus the pay password. It passes both straight into InputPayPasswordRetryDialogListener for the "继续投资" button. The name says status, but the retry path should resume the same order for the remaining amount, so it probably needs an order identifier. The listener's constructor argument and the callers of showInsufficientDialog still need a look to confirm what they actually pass. The mismatched name invites someone to pass a real status value, which would break the retry quietly.

I'll rename the parameter to orderId in the signature and where it is forwarded to the listener. Behaviour does not change: the argument order, the dialog text and the cancel listener stay the same. It is a Java rename only, so no callers need edits. If the listener's own field is also called tenderStatus, I'd rename it to match. A test should check that the retry listener gets the same order ID the caller supplied.